The interface component class is being renamed across the codebase. This debug opcode handler still reads the primary and secondary caches through the old class name, so it breaks once the rename lands. The handler needs to follow the rename so the client keeps compiling and the opcode 23 cache report keeps working.

For opcode 23, the handler prints the remaining space and capacity of the primary cache and then of the secondary cache. It reaches both through static fields on InterfaceComponent and passes each message to ClientApplet.printDebugLine. Elsewhere, signatures and locals that used InterfaceComponent, such as executeStringOp, setupNpcMask and popString, now take ComponentState. This reference is just one more use site of the old name. The fix is to read primaryCache and secondaryCache from ComponentState and leave the odd integer arguments and the output format alone.

I could keep the old name as an alias or forwarding class, but that leaves two names for one thing. Updating each reference directly is cleaner. Other files probably still refer to the old name and need the same treatment, so I'll search the whole project for InterfaceComponent. Compiling is the main check. A test could run opcode 23 and confirm that it still prints space and capacity for both caches.